Reads from the fragment's selected-miters map still cast every value to PropertyItemBean by hand, both in the property shop fragment's selection and total-value logic and in the runnable that clears a slot holding the same property id. The casts add noise, hide what the map actually holds, and would let a wrong value type slip through until runtime rather than being caught when compiling. The wanted outcome: every lookup in that map reads as a typed PropertyItemBean without a cast, and selection, deselection, reset and the buy total behave exactly as they do now.

Every read of selectedMiters with upperMiterKey or middleMiterKey is followed by an explicit (PropertyItemBean) cast. That happens in the branch for mType == 1 and its else branch, in the total-value pass that checks isBought and adds mValue, and twice in resetSelection. PropertySelectionApplier does the same with the literal keys "miter_upper" and "miter_middle" before it removes a slot whose mPropertyId matches the item. The casts only make sense if the map is handled as holding plain objects. The value type is always PropertyItemBean, so letting the compiler know that is better than repeating the cast at each call site.

I'll drop the casts and let get return PropertyItemBean directly. For that to compile, selectedMiters has to be declared with PropertyItemBean as its value type. I need to check that declaration and change it if it isn't already. Any put into the map must store a PropertyItemBean, or it will now fail to compile, which is the point. I could instead wrap lookups in a typed helper method, but that adds a name and keeps the real type hidden. Typing the field fixes the cause at the single place where it is declared. Since PropertySelectionApplier reaches the field through callback.fragment, it has to lose its casts at the same time. The other call sites I find that way should get the same cleanup.

Behaviour has to stay the same. get still returns null for an empty slot, and every caller already null-checks before touching isSelected, isBought or mPropertyId. There is probably a mismatch risk between upperMiterKey/middleMiterKey and the string literals in the applier. This cleanup doesn't change which keys are used, but it's worth confirming that they match. No new logic needs a unit test. A compile of both classes is the main check. A regression test should pin down the existing behaviour: selecting an upper and a middle miter deselects the previous item in each slot. The buy total counts only items that are not already bought. resetSelection clears isSelected on both slots. The applier removes the upper slot when its property id matches, and checks the middle slot only when the upper one doesn't match.